When a user signs out from a page opened from My Page and then returns to it, the previous user's bank book balance and cart badge are still on screen. Only the points and service counters go back to zero. After sign-out, none of the previous user's figures should remain visible.

Today `defaultValue()` in `MyPageActivity` resets only the point count and the service care and payment counters to zero. Its comment says outright that the cart badge, name and phone are left alone. So when the user signs out in a page opened from My Page and comes back, `myPageBankBook` still shows the old balance and `myPageCartCount` still shows the old badge. Name and phone are a different case: their layout is hidden while signed out. I'll keep leaving them alone and rewrite the comment to explain why.

The fix goes into `defaultValue()` itself rather than into the result handler, so every path that resets the page clears the same set. The bank book is set to `R.string.layout_zero`. The cart badge is hidden with `View.GONE`, not set to zero, because an empty cart should show no badge at all. The test should sign in, open the edit page, trigger `pageFinish("logout")` through the bridge, and deliver the result back to My Page. It should then check that the bank book reads "0", the cart badge is gone, and the points read "0P".